The practice-questions click listener still uses unclear single-letter calls on the view model and an older progress-dialog accessor. It should read and write the config and mode plainly and reach the host activity's progress dialog the same way as the sibling practice listeners.

Right now the listener reads the practice config through `config.d()` and sets the mode with `currenMode.k(TestMode.practice)`. Both names are unclear about what they do. It also reaches the progress dialog through `progressHolder()`. The base fragment now exposes a nullable `baseActivity` property, backed by `getBaseActivity()`, which casts the host to `BaseIapActivity`. `intOrZero` is imported from `app.util`. The sibling listeners, `SuccessRateClickListener` and `PracticeConfigClickListener`, are moving to `config.value` and the `app.util` import, and `SuccessRateClickListener` also to `baseActivity?.progressDialog?.show()`. I want this file to match them rather than keep its own older accessors.

Behaviour must stay the same. Mode 0 still casts `config.value` to `TestConfigData?` and follows the null-safe chain to `numQuestions`. In the other branch, `currenMode` is set to practice before `saveConfig` runs. If the fragment has no host activity, the dialog is simply skipped and the save still happens. One thing to check is that a host which is not a `BaseIapActivity` would now throw a `ClassCastException`. A test should pin down that mode 0 reads the current config value. It should also confirm that the other branch sets practice mode before saving and still saves when there is no activity.